Kotlin callers have no plain top-level way to build a JSON or XML mapper, so they have to go through the `Jackson` object. I want top-level `jsonMapper(...)` and `xmlMapper(...)` functions that accept the same options. For `xmlMapper`, both options should default to false, which differs from `Jackson.xmlMapper`, where both default to true.

The `Jackson` object already builds both mappers, and its `xmlMapper` defaults `includeNonNull` and `indentOutput` to true. Its KDoc contrasts that with "the top-level xmlMapper in JacksonKt". I plan to put the top-level functions in this same file, so that comment should point "below" instead. Each wrapper only forwards to `Jackson` and calls it by its qualified name. Because of that, the unqualified top-level `xmlMapper` cannot resolve to itself and recurse. I am not copying the builder logic, so configuration stays in one place.

The JSON wrapper forwards `includeNonNull`, `enableDatesAsTs`, `enablePrettyPrinting`, `enableSorting` and `dateFormat` positionally, all defaulting to false or null. I need to check that this order matches `Jackson.jsonMapper`'s parameters, since a swap would still compile. Java callers will probably reach these through the file's generated class. Tests should pin down:
- the top-level `xmlMapper` uses false defaults while `Jackson.xmlMapper` uses true;
- each flag reaches the built mapper;
- a supplied `dateFormat` is applied.